The mock playlist repository has stopped compiling. Elsewhere in the project, the category model and the helper that pairs channels with categories now use different field and parameter names. The mock still builds its four sample categories and calls that helper with the old names. Update the mock so it builds against the current model and helper, and so the offline/mock playlist data works again for development and previews.

Right now the mock builds its category list with CategoryData entries using categoryId, categoryTitle, name and position. It then hands channels and categories to PlaylistUtils.toChannelAndCategoryData through the named arguments channels and categories. The model now appears to use id, identifier, nameRu, icon and sort, and the helper appears to take channelData and categoryData, so every one of these call sites breaks. The fix is purely mechanical: map categoryId to id, categoryTitle to identifier, name to nameRu and position to sort. The helper arguments become channelData and categoryData. The values stay exactly as they are: ids 15, 92, 22 and 50, the Russian titles, the icon URLs, empty identifiers and sort order 1 through 4. The comment about channels appearing under several categories, such as 157 under 15 and 92, still holds.

I'd rather keep named arguments than switch to positional ones. The helper takes two lists, and positional arguments would let a swapped order slip through silently. I should also check whether other call sites or mocks still use the old names, and whether identifier really stands for what categoryTitle held. Any test should pin down that the mock flow emits Loading and then a single data value whose categories keep their ids and sort order, with each channel still linked to all of its categories.